Several personal-center screens (my experts, coupons, orders, exams, credit years, feedback, personal info) still talk to the backend through the separate ApiService4 interface. They should all use the main ApiService instead, so there is a single service definition to keep up to date.

Right now MyExpertsActivity keeps an ApiService4 field named expertService and builds it with retrofitHelper.create(ApiService4.class) in onCreate, before loadExperts runs. The other personal-center activities and fragments (coupons, canceled and completed orders, exam list, exam records, credit years, feedback, personal info) do the same. Having this second interface means endpoints get defined twice and the two copies can drift apart. So I want these callers on ApiService. That does require every endpoint they call to exist on ApiService with the same signature and return types. I still need to check that, and probably move over any endpoint that is missing.

In each file the change is just the import, the field type and the create call. I keep the existing order in onCreate and onActivityCreated, so the service still exists before the first load and the adapter comments still hold. After this, ApiService4 may have no users left, which is worth confirming. A build that compiles, plus each list screen loading its first page, should pin the change down.